The ad loader does not build against the rest of the app. It refers to a boolean holder and an activity-result contract through names that are unclear and no longer resolve, and it imports AppContext from a package that does not exist. Its callers cannot reach it either: Java code calls loadAd, showAd and incrementOpenCount as plain static methods, and SearchActivity calls it as preload and show. I want the loader to compile and every existing caller to work without edits, so ads load and show again from every screen.

Today AdLoader is a Kotlin object. It exposes incrementOpenCount, loadAd and showAd as ordinary member functions. loadAd returns early until AppPrefs.instance.umpJudged is set. showAd builds a callback that gets a flag holder made with r_2(0). It also registers an activity-result launcher under a key built from "activity_rq#", an AtomicInteger count and "_player". That registration uses the contract I_2(2) together with LauncherResultCallback and a LifecycleObserverAdapter. AppContext comes from core.AppContext.

Several things break here. r_2 and I_2 are unclear names that no longer resolve. AppContext now lives in app.core; the other changed files import it from there as well. For the holder I use Ref.BooleanRef, which starts out false, the same as the literal 0 passed now. For the contract I use ActivityResultContracts.StartActivityForResult, which LocalSettingActivity now registers as well, though through registerForActivityResult. LauncherResultCallback probably expects an ActivityResult, and I still need to check that. I also have to confirm that Ref is imported in this file.

For the Java callers I add @JvmStatic to incrementOpenCount, loadAd and showAd. I could rewrite every Java call site to go through AdLoader.INSTANCE, but that touches many files, while the annotation keeps the Kotlin API the same. SearchActivity uses other names, so I add preload and show as thin wrappers that forward to loadAd and showAd. Renaming the calls inside SearchActivity would also work, but other code that uses these names would then break. Because preload goes through loadAd, it keeps the umpJudged gate, and show passes count through unchanged. I leave the wrappers without @JvmStatic, since SearchActivity probably calls them from Kotlin. If a Java caller turns up, they will need the annotation too.

Tests should check that a Java class can call AdLoader.loadAd and AdLoader.showAd without INSTANCE. They should check that preload does nothing before umpJudged is set and, once it is set, does the same as loadAd. They should check that show reaches showAd with the same place, scene and count. They should also check that the flag holder showAd passes along starts as false, and that the launcher is registered with a StartActivityForResult contract under a key ending in "_player".